MainActivity fails to compile. It still imports ClickAction, ObserverAdapter, ServiceFactory, AdsViewModel and ViewUtils from packages where those types no longer live. The rest of the codebase has moved these shared types to single canonical packages. This activity needs to point at the same locations so the app builds again and every screen uses the same definitions.

MainActivity imports ClickAction from app.actions, ObserverAdapter from app.observers, ServiceFactory from app.factory, AdsViewModel from app.viewmodel and ViewUtils from app.views. Other activities and fragments that change alongside it now take these types from common places. ServiceFactory comes from app.provider and ObserverAdapter from paint.brush.ui. ViewUtils comes from app.utils2 and ClickAction from app.privevex. AdsViewModel probably belongs in app.search, which is where sibling view models like PosterSubCatViewModel and CategoryViewModel are imported from. With the old paths, this file either fails to resolve or ends up bound to a stale duplicate class.

I will only repoint the import lines and leave the class body alone. The simple names stay the same, so call sites should keep working. One thing still needs a look: the new classes must expose the same members MainActivity uses. Renamed or missing methods would break the build. The main check is that the module compiles with no unresolved references. After that, a smoke launch of MainActivity should confirm that the fragments and ads still load.